Price text is styled wrongly on devices whose locale uses a comma as the decimal separator. The integer part should be large and the fractional part small, but the split point is never found there, so the sizing is wrong. Both the fixed 24/10dp version and the pixel-sized version should split on whatever separator the formatted price actually contains. Separately, the custom price font on the "还需充值" label reaches one character too far at the end.

Both span helpers format the price with `DecimalFormat("0.00")`, prefix "¥", and then look for the split point with `indexOf(".")`. `DecimalFormat` uses the default locale's symbols, so under a comma-decimal locale the formatted string holds "," and `indexOf` returns -1. I haven't checked how each helper uses `indexOf` in that case, but the large/small split is probably wrong or broken. The fix is to search for `df1.decimalFormatSymbols.decimalSeparator`, the char this same formatter emits, so the split matches the output in every locale. I prefer this to forcing `Locale.US` on the formatter because the displayed text stays as the user's locale formats it, and only the lookup changes. The "0.00" pattern always produces a separator, so the index should now always be found. Both helpers need the change. A test should run each helper under a comma locale and a dot locale and check that the size spans break right at the separator, for example at index 3 for "12.5".

In the "还需充值" helper, the `CustomTypefaceSpan` starts at index 4, after the four-character prefix. Its end moves from `trim.length - 1` to `trim.length - 2` so the last two characters keep the default font. That tail is probably a non-numeric suffix, but I still need to check how `trim` is built there. A test should assert the span's start and end against a sample string.